Three premium calculations quote wrong figures because the caller hands the calculator the wrong values. Shubh Nivesh takes the bancassurance discount flag where it expects the J&K resident flag. Smart Money Back Gold never receives the ATPDB rider flag and gets the ATPDB term twice. Smart Humsafar gets the life assured's ADB sum assured and the spouse's ADB term in swapped positions. Customers and agents get wrong rider premiums or residency loadings with no error at all. Each of these three products should receive its inputs in the order its calculator expects.

In CalcPremium, each calcPremium method unpacks a PolicyInfo and passes its getters by position to a product method on pmcla. All the arguments are Strings, so a wrong order still compiles and runs. It just gives wrong numbers. Three of these calls have this problem. calcPremiumShubhNivesh passes getIsBancAssuranceDisc() second, where the J&K residency flag probably belongs; the neighbouring Smart Money Back Gold and Smart Humsafar calls also pass getisJkResident() right after getIsStaff(). calcPremiumSmartMoneyBackGold passes getatpdbTerm() twice in a row after getadbSA(). Going by the isADBRider/adbTerm/adbSA pattern just before it, the first of those should be getisATPDBRider(). calcPremiumSmartHumsafar passes adbTerm, adbSA, adbTermSpouse, adbSASpouse, and the receiving method probably expects both terms first and then both sums assured.

I want to fix the call sites themselves and not add a mapping layer or rename parameters. The calculators' signatures are the contract, and every other product here follows the same positional style. Reordering a few getters is the smallest change and easy to review. Before I change anything, I still need to check each target signature on pmcla: that the Shubh Nivesh method's second parameter really is J&K residency, that Smart Money Back Gold expects an ATPDB rider flag in that slot, and how Smart Humsafar orders its ADB parameters. The rest of each call stays as it is.

Edge cases are where the bug hides today. When the ATPDB rider is off, the term value probably lands in the flag slot. The calculator may then read a non-empty term as "yes" or reject it, depending on how it parses the flag. For Humsafar, the swap shows whenever the life assured's ADB sum assured differs from the spouse's ADB term. Only when those two values are the same does the result look correct. For Shubh Nivesh, the bug shows only when the two flags differ, so a staff-only or plain case can hide it.

Tests should go through CalcPremium with PolicyInfo fixtures that make these cases visible. For Shubh Nivesh, set J&K resident and bancassurance to different values. For Smart Money Back Gold, turn the ATPDB rider on and off with a non-default term. For Smart Humsafar, give the life assured and the spouse clearly different ADB terms and sums. Then check each result against the matching calculator called directly with correctly ordered arguments.